The photo-picking code in the rectification and inspection screens is inconsistent. Different activities import the picked-image type from different packages (photopicker, picker, media, or odd names like z3.c_2). They implement the camera/album dialog listener under different method names (onAlbumClick, onPickPhoto, onSelectPhoto, onTakePhoto…). Some use unreadable picker-library calls. That is hard to read and easy to break. The rectification to-do handling screen, like its siblings, should use the single shared picked-image type and the listener's shared album/camera callback names. Its picking behaviour should stay the same.

In this activity, showPhotoPicker opens StoreSwitchWindow's camera-and-album dialog. It overrides onAlbumClick, which calls PhotoPickerActivity.start with MAX_PHOTO_COUNT minus takePhotoAdapter.getPhotoCount(), and onCameraClick, which calls openCamera. On result, case 1 reads the "selectItems" serializable as an ArrayList of photopicker.PhotoItem. onPhotosPicked drops the trailing placeholder if its cos URL is null, then saves each item's getPath through ImageCompressor.saveBitmap. The sibling activities are being moved to picker.ImageItem and to CameraPhotoListener callbacks named onAlbumSelected and onCameraSelected. That makes this activity's old names stale: its overrides would no longer match the interface, and its cast would no longer match what the picker serializes.

So I rename the two overrides and switch the import, the onPhotosPicked parameter, the loop variable and the cast to ImageItem. I keep the method bodies as they are. The free-slot arithmetic, the placeholder removal and the saveBitmap call don't change. ImageItem exposes getPath just as the old type did, so the loop body needs no edit. I choose a straight rename over an adapter or a deprecated alias for the old callback names. The interface should have one vocabulary, and every implementer across the modules is moving with it anyway.

The cast is unchecked. If the picker put anything other than ImageItem under "selectItems", the failure would show up only at iteration, not at the cast. The PhotoPickerActivity result path probably needs a look to confirm it serializes ImageItem. Other CameraPhotoListener implementers that aren't in front of me also need updating, or they won't compile. A test should cover two things. Picking images returns ImageItems whose paths get compressed and appended, with the null-URL placeholder removed. The album choice opens the picker with the remaining count and the camera choice calls openCamera.